In the BVDataSource interface, createUserAuthenticateString names the value for the "authtoken" form field searchBoxId, and the Javadoc has to explain that mismatch. The parameter should be named for what it carries, an auth token, so callers and readers are not misled.

The interface declares a Retrofit POST whose form fields include "authtoken", but the Java parameter bound to that field is called searchBoxId. The Javadoc tries to cover for this by noting that searchBoxId is sent as "authtoken". That is a naming leftover, not behaviour anyone relies on. Renaming the parameter to authToken makes the signature describe itself, and the extra sentence in the comment can go. The part about the absolute URL overriding the Retrofit base URL stays.

Retrofit binds fields by the @Field value, not by the Java parameter name. So the rename does not change the request, and callers compile unchanged because Java call sites are positional. I am making the same kind of cleanup elsewhere, such as actionType in ReminderDataSource. No test needs to change. A request test that checks the "authtoken" field still carries the passed value would confirm nothing shifted.